The news item models, starting with Text, have serializers that do not line up with the kotlinx.serialization library that the rest of the file already imports. Serializable, UnknownFieldException and GeneratedSerializer come from packages the library does not use. Descriptor setup and the start of encoding and decoding use method names the library does not have. These models should build and run against the library's real API while keeping their behaviour: the same element names, order, optional flags, required "text" element and default-skipping rules. TextBox and the ParallaxImage models need the same fix.

The Text serializer mixes two worlds. Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Serializable, UnknownFieldException and GeneratedSerializer come from bare `serialization` and `builtins` packages. The descriptor's static block registers its nine elements with `m(name, optional)`. deserialize and serialize open the structure with `c(serialDesc)` on the decoder and encoder. None of these names match the library API, so the class cannot work against the real kotlinx.serialization types. That is the cause: the references point at names the library does not provide.

My fix is to take the three classes from their real kotlinx.serialization packages, GeneratedSerializer from the internal package, and to register elements with `addElement`. For opening a structure, `beginStructure` is the library call. The rest of each method still uses short calls on the composite, such as `v()` before the loop and `s(...)` / `l(...)` when writing. So I wrap the result in `th.a_2` on the decoding side and `com.bumptech.glide.c_2` on the encoding side. Those names are unclear. Probably they adapt the library's CompositeDecoder and CompositeEncoder to the short method names used below, and I still need to check that in the project. Renaming every call inside the element loops would be a larger, riskier rewrite of index-sensitive code. Wrapping keeps that code as it is.

What must not move is the element order and the flags. An element's position gives its case in deserialize and its bit in the presence mask, from 0x1 for id up to 0x100 for lineClamp. "text" stays the only element flagged false, at bit 0x40, which the constructor checks first. I leave the ListSerializer, BooleanSerializer and IntSerializer imports under `builtins` alone here. Whether they resolve is a separate question I still need to look at. TextBox, ParallaxImage and ParallaxImageFullscreen have the same `serialization` imports, GeneratedSerializer under `builtins` or `serializers`, the same `m` calls and `c` calls, and need the same treatment.

A test should round-trip a Text with every field set and with only "text" set. It should confirm that decoding input without "text" fails. It should also check that the descriptor reports nine elements with the expected names and optionality, and that default-valued elements, such as type left at UNKNOWN, are omitted from encoded output.